In the profile/message screen, every backend call uses its own fully written-out absolute address. These cover loading user info, WeChat login, avatar upload and saving profile changes. Other screens in the app hard-code different hosts for the same backend, so the app ends up talking to several backends. Pointing it at another environment means editing string literals scattered across activities. These calls should go through the app's single configured API base, so that one setting decides where every request goes. The endpoint names and parameters must stay exactly as they are.

Right now MyMessageActivity builds four request URLs as complete literals. The userinfo call in initSwipeBack, the wxlogin call, the appupload multipart request that sends the avatar with type "2", and the upuserinfo call each embed the scheme, host and the path prefix index.php/index/app/ before the endpoint name. The file already imports ApiConfig, but these calls ignore it. The host they use is not the one some other activities hard-code, and some of those other activities use plain http. The cause is simply copy-pasted absolute URLs. No shared base is being consulted.

I'll build each address as ApiConfig.APP_URL plus the endpoint. I'm assuming APP_URL already ends with the index.php/index/app/ prefix and a trailing slash. I need to check that, because a missing or doubled slash would break every call at once. For endpoints used from several screens I'll use named path constants from a new ApiPaths class, imported alongside ApiConfig. USER_INFO and APP_UPLOAD fit here; appupload is shared with the feedback, report and chat screens. The one-off endpoints wxlogin and upuserinfo can stay as short literals appended to the base. Creating a constant for every endpoint would bloat ApiPaths without helping anyone.

The request tags, parameter maps, signing and callbacks stay untouched, so only the resolved URL changes. The multipart upload has to keep going through sendMultipart with the same file lists. A test should confirm that each of the four calls resolves to APP_URL followed by the exact endpoint name that was used before. It should also confirm that USER_INFO and APP_UPLOAD map to "userinfo" and "appupload". The remaining activities need the same treatment so that no absolute literal is left behind.